The map test checks the bus marker and its info window, but nothing verifies that the marker follows a new position when only the longitude changes and the latitude stays the same. I want coverage for that case so a regression that ignores longitude-only updates is caught.

The test in MapasTest already renders the map, finds the bus marker and reads the info window fields, such as passageirosOut with "19" and a non-empty ultEnvioOut. It then hands off to atualizaPeloServicoEParaAoSair. No step feeds the screen a changed position and checks that the marker actually moves. A change check that looks only at latitude, or that treats an equal latitude as "no change", would pass this test unnoticed. I still need to look at how the update path decides to move the marker. I expect the production code to be fine, so only the test changes.

I will drive the update the way the app itself probably does. I write a new LONGITUDE of "-44.0" into the "Informacoes" shared preferences and send the br.com.jalveren.localizalinhaonibus.ACTION_UPDATE_UI broadcast. Then I idle the main looper so the receiver runs. I leave LATITUDE untouched, so the assertion expects the marker_bus marker at LatLng(-19.9653, -44.0). That pins down the exact same-latitude case. I use commit rather than apply so the value is written before the broadcast. The step goes before the service hand-off so the existing flow still ends the test.